The class that builds the point grid keeps its element count in a field called `vertexCount`. Other code that works with this grid refers to the same count as a pixel count, so the field's name does not match what the rest of the project expects. I want the field renamed to `pixelCount`, since code that reads it has to use that name. Every array size, loop bound and the column calculation must behave exactly as now. It matters for readability and so that code across files agrees on one name.

Today the constructor copies its `vertexCount` argument into a field of the same name. Almost everything in the class then sizes itself from that field. `columnCount` is the field divided by `rowCount` using integer division, so a `rowCount` of 0 throws ArithmeticException and any leftover points keep zero coordinates. `points` is sized to the count by 3, and `vertices` to the count times 3. `texels` is the count shifted left by one, in `createDetailedTexture` and in both `create` overloads. `colors` is the count shifted left by two. The main loop in `computeVertices` also runs up to the count. The logic is correct. The only problem is that the field's name does not match the term the surrounding code uses for this value.

I will rename the field only and change no behaviour. Every read of it becomes `pixelCount`, and each expression keeps the same arithmetic, shifts and bounds. I am leaving the constructor parameter named `vertexCount`. It is local to the constructor, so renaming it would add churn without reaching any caller. The comments that talk about vertices still describe what each slot holds (three shorts per vertex, two texel bytes, four colour bytes), so they can stay. I could add a getter under the new name and keep the old field, but then two names would point at one value, and the mismatch would stay.

The field is probably accessed from other classes, so every outside reference to `vertexCount` on this type needs updating in the same change. A compile of the whole project will catch any reference I miss. A test should build an instance with a known count and row count and check that the array lengths still match. For example, 400 points in 20 rows should give 20 columns and a `vertices` array of length 1200. It should also check that a `rowCount` of 0 still throws.